The bind plan and bind package panels still cast the result of the dialogs' getObject() to Plan or Package, even though that result is already the right type. Compilers and IDEs flag these as redundant casts. They add noise and should go, with behaviour unchanged.

In SharedPageAuthority, loading an existing package or plan casts the parent to BindPackageDialog or BindPlanDialog and then casts getObject() again to Package or Plan. Judging by the other panels being cleaned up at the same time, those getObject() methods probably now declare Package and Plan as their return types, so the second cast does nothing. The same pattern shows up in the sibling panels. There, loadPackageValue casts a parameter that is already a Package, and a String cast wraps getImmedwrite().

I'm only dropping the redundant outer cast. The dialog cast on parent stays, because parent is still held as a more general type. Runtime behaviour should not change: the values read, such as getCreator, getSysentries and getCacheSize, are the same. I still need to check that every dialog's getObject() really returns the narrowed type, or the files won't compile. There is no new logic to test, so a clean compile and the existing bind-dialog checks are enough.